Test docstrings in InfoPagesTest carry internal "Job 26" and "Job 27" labels. These bookkeeping numbers mean nothing to someone reading the tests and will only go stale. The comments should describe just the behaviour each test checks.

The Javadoc on aboutUsShowsTheServersText starts with "Job 26:", and the one on agreementFromLogin starts with "Job 27:". The rest of each comment already says what the test pins down: the "about us" page, opened from the settings, shows the server's about text, and the login screen's agreement link opens the bundled user agreement. The job numbers are the only problem. I drop the prefixes and keep the descriptions. Because the second comment would then begin a sentence, "the login screen's" becomes "The login screen's". I am not renaming the tests or changing their assertions, so their behaviour stays the same.

Other test files probably carry the same numbering, and I still need to search the project for them so the cleanup is consistent. No new test is needed, since this only changes comments. The existing tests should still compile and pass unchanged.